The test suite keeps several private copies of the same reflection helpers. NezhaStartTest has its own setField for writing builder fields, and RecordsTest writes HttpRecord.callEnd through hand-rolled reflection. The shared test helper Apm can only set static fields. I want the tests to use one shared way to set private fields on both objects and classes, so the duplicate code goes away.

Right now Apm.set takes a Class<?> owner. It looks up the declared field on that class and writes it with a null target, so it only handles static fields. NezhaStartTest works around this with a private setField. That helper calls getDeclaredField on target.getClass(), makes the field accessible and sets it on the instance. It is used to push expiredDays, availableSpacePercentThreshold and context on the builder into invalid states before build(). RecordsTest does the same thing inline for callEnd on a stale HttpRecord.

I am widening Apm.set instead of adding a second helper. It will take an Object owner. When the owner is a Class, it looks the field up on that class. Otherwise it looks the field up on the owner's runtime class. It then calls f.set(owner, value). For a static field, Field.set ignores the target, so passing the Class object there should be harmless. Existing static callers should keep working, but I still need to check them.

One edge case stays the same as before: getDeclaredField only searches the runtime class itself, not its superclasses. The fields the tests set today therefore have to be declared on the concrete class, as they were under setField.

Once this is in place, the local helper and the inline reflection can go. The existing assertions will pin down the behaviour: build() must still throw IllegalArgumentException for expiredDays of 0, for thresholds of 0 and 1, and for a null context. The record-count checks in RecordsTest must still pass.